ConfigPrefs is used through accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, remove2). This makes calling code awkward and invites confusion about which variant to use. Every caller should use the plain names getBoolean, putBoolean, getString and remove. Stored keys, defaults and behaviour stay exactly as they are.

Right now the message settings flow reads and writes its preferences through the suffixed accessors. MessageSettingActivity and the save and switch callbacks write "switchSound" and "switchVibrate". DWJPushReceiver reads them to decide whether to play a sound or vibrate. NotifyRepository keeps "messageOrderFlag" and "messageIncomeFlag". The tests assert on these values and on KEY_TOKEN, and remove KEY_SELECTED_STORE. The suffix says nothing about behaviour, and the meaning of "2" is unclear. I'd rather settle on the plain names everywhere than keep both spellings around as aliases, because two names for one operation is exactly the confusion I want gone.

The key point is that only the method names change. Every key string and default value stays the same, so values already saved under "switchSound" or the token key keep being read the same way. I need to make sure the plain-named accessors behave exactly like the suffixed ones did. That means the same backing store and the same defaults, which still needs a check in ConfigPrefs itself. Every caller has to move together: the receiver, the settings activity, its callbacks, the repository, and all the test classes. In this test, the assertions on sound being on and vibrate off, and then vibrate on after the toggle, should keep passing unchanged. That pins down that what the settings screen writes is what the push receiver reads.